The lazy analytics getter uses double-checked locking but finishes with a forced non-null assertion on the shared `instance`. That assertion can throw if the field is read as null or changes between checks. The getter should return the instance it actually saw or created, with no forced unwrap.

Right now `getOrCreateAnalytics` checks `instance` for null and, if needed, takes `lock`, checks again, and assigns `FirebaseAnalytics.getInstance(FirebaseEntry.app.applicationContext)`. It then re-reads `instance` outside the lock and returns it with `!!`. That final read is separate from the checks, so the method relies on the field staying non-null between the check and the return. I can't tell from here whether the field is volatile or whether anything else resets it to null; that needs a look. Kotlin also can't smart-cast a mutable shared property, which is why `!!` was needed in the first place.

I'll read `instance` into a local once on the fast path and return it if it is non-null. Inside `synchronized(lock)` I'll read it again into a local. If that is null, I create the instance, store it, and return the created value directly. Every return is then a value I actually observed. The extra null check is not simply dropped, so the double-checked structure stays. A test should show that repeated calls return the same object and that concurrent first calls call `getInstance` only once.